Coroutine lambdas and helpers throughout the code still type their scope receiver as the local ContextHolder wrapper rather than the real kotlinx.coroutines.CoroutineScope. That hides the actual contract, and it forces casts like getContext2(). The scope should be typed as the standard coroutine scope everywhere, so that the code reads and interoperates with the coroutines library directly.

In DelayedUpdateCoroutine, invoke casts its first argument to ContextHolder before it calls create(holder, continuation) and runs invokeSuspend. Mode 1 just reads a double from the same slot. The value handed in at this position is probably the coroutine scope that the library supplies, so naming it ContextHolder is a local alias and not a distinct type. I'll retype the case 0 cast as CoroutineScope and add the kotlinx.coroutines import. The create call and invokeSuspend(ty8.a) stay as they are. Mode 1 is not touched.

This is only a type rename, so it has to be made in every place at once, or a cast will fail at runtime wherever the old and new types disagree. That covers SongStatusLoader, SaveShareCardImage, LaunchTask, PlaylistHeaderSection and the rememberScope call sites. It also covers SettingsUpdater, where getContext2() becomes coroutineContext. After that, ContextHolder probably still needs a look to see whether anything depends on it. A test should check that mode 0 accepts a real CoroutineScope without a ClassCastException and that its body still runs.